The presenter method that loads a work order's detail has misleading parameter names. They suggest an order type and an order id, but the method is meant to take the work order's id and the driver's id. The names should say what is actually expected, so callers don't pass the wrong values.

Today loadWorkOrderDetail takes an int called orderType and a Long called orderId. It shows the loading state and forwards both, in the same order, to mModel.queryWorkOrderDetail with a ResultCallback. The int is meant to be the work order id and the Long the driver id, so the current names mislabel both values. Someone reading the signature could easily pass a type code or swap the two ids.

The fix is to rename the parameters to workOrderId and driverId and use the new names in the forwarding call. The types stay int and Long, and the argument order and the callback handling stay as they are, so existing callers still compile and behave the same. I still need to check the parameter names on the model's queryWorkOrderDetail and on any contract interface. Those probably carry the same mislabelling and should be renamed to match. A test should confirm that both values reach the model unchanged and in the same positions.